The settings action code works, but several of its local names mislead readers. A boolean that holds the flipped keep-screen-on value is called `increment`. The collector passed into the flow combine is called `flow`. A flow that is never mapped is called `mapFlow`. Others are terse abbreviations like `fm` and `alg`. I want these locals renamed so each name says what the value is, in line with the clearer names used across the settings screen classes. Behaviour must stay exactly the same: the toggle, the dialog tag and the shared flow.

This action switches on a case number. In the keep-screen-on case it takes the `keepScreenOn` wrapper from the model. It reads the current value, then loops on `compareAndSet` until it stores the negation. The negated value goes into a boolean named `increment`, but nothing is counted. The value is a flipped flag, so `toggled` is the honest name. In case 2 it builds a `PitchAlgorithmDialog`, gets the owner's child fragment manager into `fm`, and shows the dialog with the class's simple name as its tag. In the later case it combines five tuner settings through `TunerSettingsMapper`, then combines that with theme, purchase and consent flows through a `PreferenceListCollector`. The result is shared in the screen's lifecycle scope with `WhileSubscribed(0L, Long.MAX_VALUE)` and a replay of 1.

None of this is broken. The cost is in reading it. The collector instance is named `flow` even though it is the combining function, not a flow. The alias `mapFlow` suggests a map step that does not exist, because it is just the combined rows. `alg` and `fm` make the reader guess. I plan to use `toggled`, `fragmentManager`, `algorithmFlow`, `collector` and `rowsFlow`. Those names match what the neighbouring classes are moving to: `screen` for the preference group, and `buildRows` in the collector.

I am keeping this to renames only. The code invites small cleanups. `toggled` is probably not read after the loop. `combined` is copied into a second variable for no reason. The `tag == null` branch guards a simple name. I leave all of that alone so the change carries no behavioural risk and reviews as pure naming. The `Intrinsics` message strings, such as "getChildFragmentManager(...)", stay as they are. They describe the expression, not the local. The dialog tag is unchanged because it comes from the class name, and I am not renaming the class. The existing comment warns that doing so would change the tag.

The edge cases stay put simply because the expressions do not change. The CAS loop still rereads on contention. A null stored value still throws on unboxing, as the comment notes. The flows array keeps the same order, so the mapper still receives the algorithm, frame size, detects per second, repeat interval and keep-screen-on in that order. Alongside this, the related classes get matching parameter renames so the vocabulary lines up. Whatever else refers to these classes by position should be unaffected, though I still want a quick look at any callers to be sure.

A test should pin down the unchanged behaviour. Invoking the keep-screen-on case flips the stored boolean once per call. The pitch-algorithm case adds a fragment under the tag `PitchAlgorithmDialog.class.getSimpleName()` on the child fragment manager. The shared rows flow replays its latest value to a late subscriber and reflects a change to any of the five tuner settings.